The Javadoc in the service test class, and in the other job tests, labels each test with a job code such as G7, G8, H3 or "H3 rules". Nothing in the test code defines or explains these codes, so a reader has to look elsewhere to learn what a test covers. The comments should say what behaviour each test checks in plain words, without the codes. They should stay accurate and describe the same flows as before, so the tests read on their own.

In ServiceJobsTest, the class Javadoc currently says it covers "Jobs G7 (share the app, open a shop, about), G8 (customer service and FAQ) and H3 (feedback)". The method comments on shareAppShopAndAbout, serviceHelpAndFaq, feedbackStored and feedbackInputChecks each begin with "G7:", "G8:", "H3:" or "H3 rules:". Those labels mean nothing to someone reading only the tests. The words after each label already describe the behaviour, so the codes add nothing and only leave a reader asking where they come from.

I will drop the codes and keep the descriptions. The class comment becomes a plain list of the flows: sharing the app, opening a shop, about, customer service with its FAQ, and feedback. It keeps the existing tail about the backend replacement and the feedback form's input checks. In each method comment I remove the prefix and capitalise the first remaining word. "H3 rules:" turns into "Title, content, phone and its length are checked in this order; nothing is sent." I could replace the codes with links to a spec instead, but no such document is referenced here, so plain prose is the honest choice.

No test logic changes, so there is no behaviour to pin down. The same clean-up has to be made in the sibling job tests for payment, login, goods and addresses. It probably also applies to other job test files, and I still need to search for any remaining code prefixes so the style stays consistent. After the edit, the tests should compile and pass exactly as before.